The payment code labels the "D" and "R" payment types as "discount" and "adjustment". In this app they actually mean cash (dinheiro) and the client's ledger (conta caderno). The misleading names have already led to confusion, for example the PDF puts the "discount total" into the cash field. The naming should match the business meaning everywhere, including the credit-limit check in the cheque payment screen, and behaviour must not change.

The PaymentManager accessors and setters are being renamed to match their real meaning. getAdjustmentTotal becomes getLedgerTotal and getDiscountTotal becomes getCashTotal, with matching setters. That means every caller has to follow. ChequePaymentFragment's credit-limit check adds the new cheque amount, the check total, the installment total and the "R" total, each converted through String.valueOf into BigDecimal so the sum doesn't drift. It then compares the result against getLimiteCreditoDisponivel. Here the only thing to change is the call to the "R" total.

I am renaming rather than adding an alias, because keeping both names would preserve the confusion. The arithmetic, the error message and the order of the sum stay the same, so the outcome of the check is unaltered. The rename touches PaymentOneFragment, MovimentoActivity and SalePdfBase too. Any other caller of the old names will probably fail to compile, which makes leftovers easy to find. The existing tests should pass unchanged. A useful one would confirm that a ledger entry still counts toward the credit limit: when the sum exceeds the available limit, the cheque field shows the error.